When a licence cannot be set (for example, a bad key is entered), the failure is easily lost. Later licence lookups report something else, such as a missing key, or keep using an earlier licence. Every lookup should report the original error until a valid licence is set.

Today getLicense(refresh) always starts from getLicenseKey(). It either complains about an empty key or works with the key it finds. Nothing remembers that an earlier attempt to set a licence failed, so the caller that hit the InvalidLicenseException is the only place that sees the real reason. I will give Registration a field holding that exception. getLicense will throw it before doing anything else, regardless of refresh. Storing the error must also drop the cached license, so a previously granted licence cannot keep being returned. Reusing the caller's exception instance is better than building a new message here, because it keeps its exact type and text.

The callers that catch the failure when setting a licence need to hand the exception over. Those are probably in other files and still need a look. I also need to check whether a successful later licence assignment clears the stored error. Otherwise the stored error would block a valid licence for the rest of the run. A test should pin down three things: after storing an error, getLicense(false) and getLicense(true) both throw that same instance, and no earlier licence comes back.